Every screen test class repeats the same setup: it starts the game once, resets to the first screen after each test, and defines its own copies of the helpers that open a screen and read widgets or the soft key. These copies can drift apart, and each new screen test has to copy them again. The screen tests should get this shared setup and these helpers from one place.

Today ChoiceScreensTest carries its own @BeforeClass that calls TestGame.start(), an @After that calls TestGame.reset(), a private widget(i) that casts an element of GameContext.screen.getWidgets() to Widget2, and a private open(code) that runs TestGame.command and then TestGame.idle(). ClanTest, SkillTest, MoneyTest, AccountTest and others hold the same lines, and some also have an identical softKey(). I'm moving them into an abstract base class and having each test extend it. I'm not using a static helper class, because JUnit only runs @BeforeClass and @After through inheritance or a rule, and a base class also lets the tests call widget() and open() without any qualifier.

There are edge cases. WarehouseTest's widget returns Object, so its callers may now need to handle the Widget2 result. ItemScreensTest and AuctionTest keep their own @After, because it clears extra state before it calls reset. Since that method has the same name, it overrides the base version and does not run it twice. The helpers the classes don't share, index() here, text(), tap() and focus(), stay local. No behaviour should change, so the existing tests have to pass as they are.